WeChat login and share leave the app stuck or broken in several cases. When WeChat returns an error other than success, user cancel or auth denied, the caller is never told, the WeChat entry screen stays open, and the player cannot try again. Nicknames that do not round-trip as ASCII can come back garbled. The profile callback can also arrive after the entry screen is gone and then crash. Every non-success response should be reported as a login or share failure. Nicknames should come back unchanged. A late profile should not crash. After a failed login, the player should be able to retry.

Right now `onResp` switches on `baseResp.errCode` and only handles three codes. `ERR_OK` goes down the success path. `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` share a branch that reports a login or share failure. Every other code falls into an empty `default` that just breaks. The existing comment says this leaves the activity open without notifying WXHelper. From the caller's side the login simply never finishes. On the start screen, `onFail` is empty, so the accept button is never re-enabled either. I think the simplest fix is to let `default` join the cancel/denied cases, so any non-success code goes through the same failure reporting. Adding a separate error branch would duplicate that switch on `type` for no gain. Unknown `type` values are still ignored inside that inner switch, the same as before.

The nickname handling has a real bug. `getcode` picks the first charset that round-trips the string. The code then encodes the string with that charset but decodes the bytes as UTF-8. The comment admits this only works for ASCII names, which come back unchanged in GB2312. For any non-ASCII name encoded as, say, GB2312, reading those bytes as UTF-8 produces garbage. Decoding with the same charset `s` returns the original string, which is what the code intends.

The static handler calls `activityInstance.finish()` when the profile arrives. That call can happen after the activity is already gone, or while the static field is null. I want `onDestroy` to clear `activityInstance`, but only when it still points to `this`, so a newer instance is not dropped. The handler then needs a null check before calling finish. The avatar message (what 5) still goes to the static handler, and I leave that as it is.

Alongside this, `StartActivity.onFail` should re-enable `dialog_yes` on the UI thread, so a reported failure actually lets the player accept again. Tests should pin down three things. First, an error code outside the three named ones reaches the failure path for both login and share types. Second, a non-ASCII nickname survives the charset round-trip unchanged. Third, a profile message that arrives after the activity is destroyed does not throw.